The order tests cover cancelling a shipped-pending order with a reason, but nothing checks that an unpaid order can be cancelled straight from its detail screen. That path needs coverage: the user should see a confirmation toast and the screen should close. The backend should also record the order as cancelled.

The existing tests in OrdersTest open an order detail through openDetail on the pull_refresh_list. cancelWithReason uses position 1, which shows "待发货". Nothing exercises the first order, which is probably the unpaid one and should read "待付款". Unpaid orders likely cancel without a reason dialog. So the test should click btn_cancel, call settle to let the async work finish, and check three things. The latest toast should read "订单已取消". The activity should be finishing. The backend's recorded orderCancels call for "F02" and order "20150901001" should carry myOrderStatus "SB".

I put the status assertion first so that a wrong list position fails early instead of cancelling the wrong order. I reuse the same helpers as the other tests, text, settle and Backend.find, and add no new fixtures. It still needs a check that the fake backend's list really places 20150901001 at index 0 with that status.